The auth screens still reach the core input helpers through Java-style getter/setter functions for error messages and a plain function call for password validation. The core utilities are being moved to Kotlin-style property and extension access, so the old getter and setter imports here no longer fit. The password step of registration should use the same idiomatic style as the other auth screens. Its user-visible behaviour must not change: the same checks, the same messages, and the same rule that Next proceeds only when both password fields have no error.

When Next is pressed, PasswordFragment first clears the errors on inputPassword and inputRetypePassword. It then runs three checks that do not short-circuit: a length check under 8, the isValidPassword criteria, and a match check on the retyped password. Each failing check writes its message through the imported setErrorMessage. Because the first two checks target the same field, a later message overwrites an earlier one. Finally, it reads both messages back with getErrorMessage and only copies fPassword into vm.registerForm and calls RegisterEvent.OpenVerifyComp when both are null or empty. The screen also calls isValidPassword(passwordFrom) as a free function.

The sibling screens are moving to plain property assignment on the input views and to receiver-style calls like fPassword.isValidPassword(). So this file should do the same. I'll swap the two imports for the single errorMessage one, turn each set call into an assignment and each get call into a property read, and call passwordFrom.isValidPassword(). I keep the isNullOrEmpty gate rather than tracking a separate boolean. The message text is the pass/fail signal on every auth screen, and switching models here alone would make this screen the odd one out. Clearing with null before the checks still matters, or a stale message would block a corrected entry. In beforeContent I'll drop the explicit RegisterVM and RegisterEvent type arguments on registerObserver and afterContent. I need to confirm they still infer from the fragment's generics, since both blocks are empty and give the compiler nothing else to go on.

Every other call site of the old helpers, such as the forgot-password and personal screens, has to move at the same time, or the build breaks. A test should check three things. A short password that also fails the criteria shows only the criteria message. A mismatched retype shows the confirmation message. A valid pair stores the password in registerForm and fires OpenVerifyComp exactly once.